The location tracker tests are loose and depend on timing. One only checks that at least one locate request reached the site after a fix, so duplicate requests would pass unnoticed. The prompt test can also run before Play services connect. They should pin exact behaviour and stay stable now that the test host runs timers.

After a fix and a settle, one test only asserts that located("/north", "locatesite", …) is greater than zero. That would still pass if a second request came from the geofence around the last fix. As I understand the tracker, that fence is probably set up only when the app goes to the background. In the foreground, then, the periodic updates should send exactly one request. So I assert equals 1 and add a comment giving the reason, so a future extra request fails the test.

The test host's step now moves the looper clock forward by real time and runs the delayed tasks that are due. This probably changes when the Play services connection finishes compared with the site's answer. The locate-site prompt test needs periodic updates already running when the fix arrives. So before startAt I call LocationTracker.getInstance() and idle the main looper, which connects Play services first. I prefer this to loosening the assertions, because the order matters to what the test checks.